Several helper classes in the UI layer have names that say nothing: the icon helper `ui.r_2` and the conversation load-effect class `s0_2` in the auth package. Call sites in the tools section header and the chat composer, and many other screens, read as noise, and readers cannot tell what these helpers do. The helpers need descriptive names so the Compose code stays readable and maintainable. Rendering and behaviour must stay exactly as they are.

In this file, `toolsSectionHeader` builds its tools icon, and the chevron that rotates with `chevronRotation`, by passing a vector through `ui.r_2.c(...)` before handing it to `g2.y1_2.b`. `chatComposer` builds its remembered load effect by constructing `com.bravitro.android.data.auth.s0_2` with the conversation key, chat state, model options, restored text, history flags, a null and the value 2. None of these names tells a reader that the first turns a vector into a painter-like icon and the second is the effect that loads a conversation. The same `ui.r_2.c` call appears across many screens, so the rename has to happen everywhere at once. Otherwise compilation breaks wherever the old name lingers. The related font-weight and scroll-modifier helpers are renamed elsewhere too, though the font-weight helper also moves to `app.scroll` and its methods get new names.

I rename the declarations themselves to `IconHelper` and `ConversationLoadEffect`, rather than adding wrapper aliases, so there is only one name to learn. Method names and argument order stay untouched. The `c` method, the constructor's parameter list, the null and the trailing 2 remain as they are. The `comp.n0` remember slot and the invalidation flags are also unchanged, so composition keys and recomposition behaviour do not move. I still need to check for reflective or string-based references to the old class names, such as keep rules. A test should only confirm that the build compiles and that the header icons and the conversation loading behave as before.